The static accessor on App that returns the app's PlayerViewController is called getDataStore. Nothing about it is a data store: it just reads the playerViewController field off the application object. Every caller has to remember that "data store" means the player UI controller. That confuses anyone reading the service, the activity, the adapters or the tests, and it invites misuse. The accessor should have a name that says what it returns. All existing callers, including tests, should keep working with identical behaviour, null checks included.

Today App exposes a static getDataStore(Context) that casts context.getApplicationContext() to App and returns its playerViewController field. Its return type is already PlayerViewController, and every caller treats the result that way. The playback service null-checks it and then calls refreshPlayerFragment, refreshPagerAdapter, showPlayer, setMaxProgress, updateQueue and similar methods. The media callback, the main activity, the item views, the adapters and the Robolectric tests do the same. The only problem is the name, which describes something the method does not do.

The fix is a pure rename of the accessor to getPlayerViewController, with every call site updated. I considered leaving getDataStore in place as a deprecated alias forwarding to the new name. It is a static method inside the app rather than a published API, though, so an alias would only keep the misleading name alive. Replacing it outright is cleaner, and the compiler will flag any call site I miss. The other files that change alongside this, plus the ones that are not part of this view, still need a full search so nothing keeps calling the old name. Test sources in particular are easy to overlook.

In the service, many sites null-check through the accessor and then reach through ((App) getApplicationContext()).playerViewController directly. The removal and insertion paths, the shuffle toggle and the progress update all follow that pattern. It would be tempting to tidy those into a single local variable. I'm keeping this strictly to the rename, because mixing in restructuring would make the change harder to review. Behaviour is identical either way: the accessor and the direct field read return the same object. A couple of places go through oldFragment.getContext() rather than the service context. That still resolves to the same application object, so the rename does not change them either.

As for edge cases, there are none new. The accessor still returns null when the controller has not been set up, and every caller keeps its existing null guard unchanged. One site in onDestroy combines the null check with a direct read of playerVisible, and that condition stays the same apart from the method name. TrackActionsTest has a redundant cast to PlayerViewController around the call. I'll leave it, since it is harmless and outside the point of the change.

Other files must change in step. App gets the new method name. MediaCallbackImpl, MainActivity (back handling, playCurrentIfActive, the last-playlist restore task), ArtistItemView, PlaylistCardView, AudioMenuHost and PlaylistAdapter2 all switch to the new call. So do BackTest and TrackActionsTest. Anything reflective or string-based that refers to the method name would not be caught by the compiler, so it is worth a quick grep. I don't expect any.

No new test is needed, because behaviour is unchanged. The existing tests already exercise the accessor: BackTest checks that back collapses an expanded player sheet first, and TrackActionsTest opens the player's more menu and the mini-player long-click dialog. Once they compile and pass under the new name, that pins down that the renamed accessor still returns the live controller.